On January 1, both relative-time formatters in TimeUtil probably treat dates from the previous year as belonging to the current year, so those dates are shown in the short this-year format without a year. Dates from earlier years should always be labelled as such, including on New Year's Day.

The start-of-year boundary is built by mutating the shared toDay calendar, setting only DAY_OF_MONTH to 1 and MONTH to 0, so whatever year toDay holds is kept. The existing comment assumes toDay holds today, but it sits one day before today at this point, probably because an earlier yesterday check moved it back. On most days that shift makes no difference. On January 1, though, yesterday is December 31 of the previous year. The boundary then becomes January 1 of the previous year, and any time from last year passes toDay.before(calendar) and takes the this-year branch.

I am adding one day to toDay before setting the day and month, which restores today's year. A fresh calendar would also work, but that would mean redoing the time-of-day reset that the comment assumes is already 00:00. Both formatting methods share this logic, so both need the fix. A test should fix "now" at January 1 and check that a timestamp from the previous December is formatted with its year. It should also check that a normal mid-year date still gives the same output as before.